Some screens call the image loader under names it does not offer. One is a load with a placeholder that shows while the picture loads and when it fails. Another is a plain load of a drawable resource by id. As a result those callers do not build. The loader should take these calls and behave the same as the existing loads.

ImageLoader2 already has loadImage with a placeholder variant and loadResource for drawable ids. loadDrawable just forwards to loadResource. The callers elsewhere probably expect a loadImageWithPlaceholder(context, url, imageView, placeholder) and a load(context, resId, imageView). I don't want to duplicate the Glide chains. So both become thin forwards: the placeholder one calls loadImage with the placeholder, and load calls loadResource, the same as loadDrawable. That way any later fix to the Glide options applies to every entry point. Renaming callers to the existing names would also work, but those call sites belong to other screens. Keeping them unchanged while adding aliases is less churn.

One edge to watch is overload ambiguity. load takes an int resId, so it can't clash with the String url methods. I still need to check that no other static load overload exists in this class. A test should check that each new method gives the same Glide request as the method it forwards to, including the placeholder being passed through.